Several local names in the detail screen's node-writing and image-upload code are misleading or meaningless, which makes the code hard to read and review. The method that adds a child node takes a database reference but calls it `snapshot`. The image upload uses `s` and `s1` for the storage reference and the byte stream. I want these names to say what the values are, so the next person touching these paths doesn't misread them. Nothing about behaviour should change: the same writes, uploads, toasts and reloads should happen as today.

`AddNode` in `DetailedActivity` receives a `DatabaseReference`, but its parameter is named `snapshot`. A reader expects a `DataSnapshot`, especially since the surrounding adapter code works with snapshots. The body calls `snapshot.getRef().toString()` and resolves that URL again against the `fire` app's database before setting the child value. That reads oddly on a reference, though it works. Renaming the parameter to `NodeRef` makes clear that it is a reference. In the upload block, `s` is the storage reference built under "FireAdmin" with a random numeric name plus "FA.jpg". `s1` is the `ByteArrayOutputStream` that the bitmap is compressed into as a quality-100 JPEG. I'll call them `ImgRef` and `ImgStream`, following the naming pattern I'm using in `DetailAdapter`.

I'm keeping this a pure rename. I could simplify the `getRef().toString()` round-trip or drop the URL re-resolution, but that changes which database instance gets the write. That deserves its own change and review. The capitalised style of `NodeRef` and `ImgRef` matches existing locals like `Name` and the adapter's `SnapList` and `RootUrl`, even though it isn't standard Java. The parameter is used inside an anonymous listener, and it stays `final`, so the closure still compiles.

The other thing to check is that every use is renamed: the three stream uses (compress, toByteArray, and the stream itself) and the `putBytes` call on the reference. I should also check that nothing else in the method already uses `ImgRef` or `ImgStream`. No test should be able to tell the code apart from before. At most I'd confirm that adding a node still writes the string value under the chosen key and that an image upload still lands under "FireAdmin", with the same progress dialog.